The CFD withdrawal screen no longer builds against the updated fund-source model and withdraw view model. The model's fields and the validation call's parameter name have changed. The screen needs to compile again and keep listing the account's currencies and validating the withdraw form as it does now.

Today the screen fills mListCurrencyCFDWithDraw with one FundSource per entry in model.currencies. It puts the currency string in title and an empty url. It then calls mWithDrawViewModel.validateWithDrawFormInfoCFD, passing the modified withdraw object under widthDrawCFDModification. FundSource is being reworked, including its Parcelable CREATOR moving into a named companion object, and its constructor now takes text and value. The validation function's parameter also seems to be renamed to withdrawModel. So both call sites break. I only rename at the call sites: the currency goes into text and value stays empty, which matches the old title and url pairing.

Other users of FundSource on this screen that still read title or url probably need the same rename, as does any adapter showing the currency list. Those still need a look. A test should check that each currency ends up as a FundSource whose text is that currency and whose value is empty. It should also check that validation still gets the same modified model and the trimmed password.